In FlowImgLayout, the image children do not reliably come out at the intended size. A single image should fill the configured one-image width and height, and grid images should each be exactly the computed square cell size. Today children can measure smaller or differently, so layout looks wrong or uneven.

Right now onMeasure calls measureChildren with raw pixel values, mOneImgWidth/mOneImgHeight for one image and mGridImgSize for the grid. measureChildren expects MeasureSpecs, not sizes. A bare pixel int read as a spec has mode bits of zero, which is UNSPECIFIED. On top of that, measureChildren passes the spec through getChildMeasureSpec together with each child's LayoutParams, so a child's own wrap_content or match_parent can still override what I want. The result is that children don't get the exact dimensions the layout computes, while onLayout probably positions them assuming those sizes.

I'll add a small helper that builds EXACTLY specs from the width and height and calls measure on each child directly, skipping GONE children as measureChildren does. Wrapping the values with makeMeasureSpec before calling measureChildren would not be enough, because LayoutParams would still take part. Both call sites switch to the helper. The parent's own setMeasuredDimension logic stays the same. A test should check that after measuring, every visible child's measured width and height equal the cell size, in both the one-image case and the grid case, whatever LayoutParams the child has.